Releasing reserve records fails in two situations. When a release rule has sort keys that are not all used, the record ordering step gets a sort list with empty slots and errors out. When no release rule is configured at all, gathering the fields to select throws a null error. Release should work in both cases, still ordering by the rule's fields and then by id.

In the sorting section, the loop fills `sortArray` and `resPriority` from `ruleSortKeyMap` and advances `i` only when it actually writes an entry. The trailing "id asc" tiebreaker is then written at a fixed index based on `ruleSortKeyMap.size()`. If some map entries are skipped, that leaves null gaps between the last real entry and "id asc". Depending on how the arrays were sized, there can also be null slots at the end. Those nulls then reach `orderBy(sortArray)` and, probably, the later ordering that uses `resPriority`, which is where it breaks. I'll write "id asc" at `i + 1` and `i + 2`, keeping the existing one-slot offset between the two arrays. Then I'll trim each array with `Arrays.copyOf` to `i + 2` and `i + 3`, so no nulls survive. Resizing the allocation up front would not work, because the number of usable keys is only known after the loop. A test should cover a rule whose sort map has a skipped key and check that the final sort arrays contain no nulls and end with "id asc".

Separately, the release path calls `recordSelectFields(releaseRule)` even when `releaseRule` is null. That probably dereferences the rule and throws. I'll only call it when a rule exists. I still need to check that the code after it copes with the unit, business and sort field collections staying empty in that case.